The favourite-folder add callback still refers to the reactive stream type through an unclear short-named import, `p.b.l_2`, and calls its single-letter method `b`. This makes the code hard to read and keeps it out of step with the presenter that now uses standard RxJava names. It should read as ordinary RxJava code, and its behaviour should not change.

Today `FavFolderAddCallback` builds an `AddEntToFavFoldersRequest`-style body with the entity names. It gets an `l_2<BaseResult<Object>>` from `addEntToFavFolders`, binds it to the presenter's lifecycle through `CommonUtils.bindLifecycleObservable`, and calls `.b(...)` with a `FavFolderAddObserver`. Then it turns off select mode straight away. `WeldaBexPresenter` and the other presenters are moving to `io.reactivex.Observable` with `compose`/`subscribe`. If this file keeps `p.b.l_2`, it will probably no longer match the service's return type, and it stays unreadable.

I'll swap the import for `io.reactivex.Observable`, retype the local variable, and use `subscribe` in place of `b`. I'm not adding a separate `compose` call, because `bindLifecycleObservable` already applies the lifecycle. The comment about select mode ending when the request is sent, not when the server answers, still holds, so `setSelectMode(false)` stays after the subscribe. I'll leave `e.m.a.b` as it is. I still need to check that `bindLifecycleObservable` returns an `Observable` that `subscribe` accepts. A test should pin down that the observer gets the result and that select mode is off right after the call.